The success callback that turns SDK results into `ApiResult` values gives its single incoming parameter a generic, meaningless name. Every branch of the large `switch` on `kind` casts that parameter to a different SDK type, so the name is read dozens of times. It says nothing about what the value is, and the nearby comments already call it "the result". Please give the parameter a descriptive name that matches how the comments refer to it, so the dispatch is easier to read and review. Behaviour must stay exactly the same.

`NimSuccessCallback.onSuccess` implements `V2NIMSuccessCallback` and takes one `Object` named `obj`. It switches on `this.kind`. Most branches cast `obj` to an SDK type such as `V2NIMMessageSearchResult`, `V2NIMSendMessageResult`, `V2NIMCollection`, `V2NIMMessage`, the signalling result types, `String` or `List`. They then resume `this.continuation` with an `ApiResult` built from a converter call or a `MapsKt.mapOf`. The comments in the branches talk about "the result", "the SDK result" and "the list", but the code says `obj`. Readers have to translate between the two every time.

I'm renaming the parameter to `result`. That is the word the comments already use for this value, and it fits the SDK's own naming, where six of the thirteen cast targets are `...Result` types. I considered making the method generic or splitting it into one callback class per kind. Either would remove the casts, but it would change the shape of a class whose instances are probably created elsewhere by `kind` number. That is far more than a naming fix and would risk behaviour. A parameter rename in Java does not affect the override signature, the interface contract or any caller, because callers pass the value by position.

The rename has to reach every read of the parameter inside the method. In the branches I know about, that covers kinds 0, 1, 5, 7, 8, 9, 11, 13, 19, 20, 23, 24 and 26. Some kinds, such as 6, 12, 14 and 22, ignore the value and resume with an empty `ApiResult` or `ApiResult.SUCCESS`. Those stay as they are. I still need a look at the branches between these, such as 2 to 4, 10, 15 to 18, 21 and 25, to see whether any of them also read `obj`. A missed reference would fail to compile, so the build will catch it. It is better to find it by reading, though. I'll also check that no local variable in the method is already called `result`. A clash would shadow the parameter or fail to compile.

I'm deliberately leaving every expression unchanged apart from the identifier. That means the casts, the converter calls (`LongConverter`, `SignallingConverter`), the map keys like "translatedText", "rtcInfo", "roomInfo" and "callStatus", the null checks in kinds 1, 7 and 9, and the `12` argument passed to `ApiResult`. The helper `com.tencent.liteav.videobase.common.e_2.m` in kind 13 has an unclear name. Renaming or replacing it is a separate question, so I'm not touching it here. The existing comments also stay valid as written, and now read more naturally against the code.

There are no real edge cases in behaviour. Null inputs, cast failures and getter calls on a null result all behave exactly as before, since only the local name changes. The one practical risk is a partial rename. The compiler rules that out for reads of the old name. It cannot catch a case where a new name accidentally binds to a different variable, which is why the shadowing check matters.

For tests, whatever exists for this callback should pass without modification. If coverage is thin, a small set of checks would pin down the behaviour. Each kind should resume the continuation with the same `ApiResult` code and data for a representative input. Kinds 1, 7 and 9 should yield null data when given null. Kind 11 should pass a string through unchanged. Kind 13 should wrap the list under "muteList". These checks would protect the rename and any later cleanup of this class.